The wait-dialog helper in cn.pelranor.zsyl.qmdd.util is being renamed from DialogUtils to DialogUtil. Every screen that shows a wait dialog still refers to the old name, including the course explanation screen, so those call sites must move to the new name. Until they do, the build is inconsistent.

CourseDetailExplainActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls DialogUtils.showWaitDialog in its setup, right after setting the title. It keeps the returned dialog in its dialog field while the web view loads. Once the helper class is named DialogUtil, that import no longer resolves and this file stops compiling. The fix is to update the import and the one call. The argument, CourseDetailExplainActivity.this, stays the same, and so does the handling of the returned dialog. I assume showWaitDialog keeps its name and signature, but that is worth confirming in the renamed class.

The same edit is needed in every other caller, such as ClubProjectActivity, PraiseCallback, WalletRuleActivity, GoodsDetailPage and the video and course screens. A project-wide search for DialogUtils should catch any that remain, including references outside Java imports. I would not keep a DialogUtils alias, since that leaves two names for one helper. A clean compile is the real check. A quick manual look that the wait dialog still appears on this screen is enough beyond that.